The comments in P2pDialogFragment refer to methods by the short names F() and S(). No method by those names exists in the class, so a reader cannot follow the cross-references between saving and restoring dialog state. The comments should name the real lifecycle methods, onSaveInstanceState() and onCreateDialog().

In onCreateDialog(), when a saved bundle is present, the dialog reads "key_dialog_id" and looks up its parent. The comment there says the parent's id fallback is "written in F()". In onSaveInstanceState(), the comment says the parent id is stored "so S() can find the parent again". Those names point to nothing a reader can find. The lines they describe live in onSaveInstanceState() and onCreateDialog(), so each comment should name the other method directly. I am keeping the rest of each sentence and only rewrapping it. The other fragments have the same problem: PermissionFragment, WifiP2pFragment, UsbAccessoryFragment and AboutFragment also mention z(), t(), D(), x(), E(), j() and L(). They get the same treatment so the naming is consistent across the project.

No code behaviour changes. The keys "key_dialog_id" and "key_parent_fragment_id" and the null check on parentFragment stay exactly as they are. No test needs to pin anything down. A compile check is enough, and so is a quick search that no stray single-letter method references remain in comments.